The review-list mapper and its sibling mappers implement the RxJava one-argument function interface under the unclear name `rx.functions.g`, and `getInstance()` hands back that same type. Callers and readers should see the standard `rx.functions.Func1` instead. The mappers must behave exactly as before and keep returning the shared instance. This matters so the code reads clearly and lines up with the normal RxJava API.

Today FatherReviewDataMapper imports `rx.functions.g` and declares it as its interface. `getInstance()` returns that type. The PatchProxy `isSupport`/`accessDispatch` guard inside `getInstance()` passes `g.class` as the return-type token and casts the dispatched result to `g`; otherwise it returns the static INSTANCE built in the static block. `call(Object)` is the single method that the interface requires. The fix I want is a pure rename of the interface to `rx.functions.Func1`: in the import, the implements clause, the return type of `getInstance()`, the cast and the class literal passed to PatchProxy. The method hash string and the flag constant stay as they are. I am not adding a separate adapter or wrapper type, because `call(Object)` already matches Func1.

The same rename has to happen in LongMapper, IntegerMapper, HolidayMapper, HolidayFallbackMapper and PrimaryFallbackMapper, which use the fully qualified name. Their `@Override` comments should name Func1 too. Call sites that store or pass the result of `getInstance()` as `g` probably need updating, so I'll search the project for leftover references to `rx.functions.g`. A test should check that `getInstance()` returns a non-null `Func1` and the same instance on repeated calls.